The generated JSON adapters in the data models package refer to their library types through short, unclear names such as h_2, k_2, p_2, s_2, w_2 and b_2. Nobody reading or reviewing an adapter can tell that these stand for the Moshi adapter, reader, writer, Moshi instance, type helpers and error utilities, so checking the parsing rules takes guesswork. The adapters should name the Moshi types and helpers directly, across every adapter in the package. Parsing, writing, error reporting and default handling must behave exactly as they do now.

Right now QueryBriravikMessagesRequestBodyJsonAdapter takes a moshi of type s_2, extends h_2 of the body type, and holds its key list as k_2.b_2, built with k_2.b_2.a. The two list adapters get their element type from w_2.j(List::class.java, ...). Reading goes through b(reader: k_2) and writing through j(writer: p_2, ...). Null and missing-key errors come from b_2.w and b_2.o, and the defaults constructor lookup ends with b_2.c as its last parameter type. From how each one is used I can map them: h_2 is JsonAdapter, k_2 is JsonReader, k_2.b_2 is JsonReader.Options, p_2 is JsonWriter, s_2 is Moshi, and w_2.j is Types.newParameterizedType. b_2.w is thrown when an adapter returns null for a key that is present, so it is Util.unexpectedNull. b_2.o is thrown after the loop for a key that never appeared, so it is Util.missingProperty. b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

The names themselves are the whole problem. The logic is fine, but every type reference makes the reader decode a label before they can check a rule such as "explicit null throws while reading, absent key throws afterwards." I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and use the real names throughout. I considered keeping the old names as import aliases or typealiases so fewer lines move. That still leaves the label in front of whoever reads the adapter, so I'm not doing it.

I'm keeping the scope narrow. Only type names, imports and the Util/Types helper calls change. The member calls on those types stay as they are: moshi.f, reader.T, reader.s, reader.c, adapter.b, and the overrides b and j. Whether those member names resolve against the library classes as used in this project still needs a look, but I'm not touching them here. The override parameter types have to change together with the supertype so the signatures keep matching. The comments about option indexes and mask bits stay true, because neither the option order nor the mask changes.

The delicate spots are in the defaults path. The check against 0xffffffe3.toInt() and the direct constructor call must stay as they are. The reflective lookup must keep the same parameter order: QueryMode, ApiUserAttributes, ApiSensitiveUserAttributes, List, List, the Int mask, then the marker. newInstance must also pass its arguments in that order. Only the marker's name changes. The nullable adapters for sensitiveUserAttributes, userExperiments and candidateMessageIds still take a null without throwing, and the required pair keeps both error kinds.

The same renaming applies to the other adapters in the package. BatchCreateAndSubmitNorlaDorRequestBodyJsonAdapter, BatchSubmitNorlaDorResponseBodyJsonAdapter and PublicKeyResponseJsonAdapter all use short names from the same set. Adapters that build no parameterized type, such as PublicKeyResponseJsonAdapter, need no Types import. I'll look for leftover imports from dt and et so none of them still refers to the old names.

Tests should pin down behaviour and not names. A full request body should round-trip, with every property written in declaration order, optional ones included. An explicit null for query_mode or user_attributes should fail while reading, with the property and JSON names in the error. An absent key should fail after the object has been read. A body that omits some of the last three keys should go through the constructor path and pick up the defaults. One that supplies all three should take the direct path, and both should give the same result for the same data. Similar checks for the response adapters would confirm that the renaming changed nothing.